The ad loader contract is being moved to a new set of per-format method names: loadAppOpen, loadVideo and loadNativeAd. Ad wrappers should have their cache lifetime set through setCacheTimeout. AdLoader2 and the native loading path still use the old names, so they no longer line up with the contract they implement. AdLoader2 needs to implement the contract under the new names without changing how each format loads. Existing callers that use the old method names must keep working. Cache timeouts must still come out as the placement's expiredTime in minutes, converted to milliseconds.

Today AdLoader2 overrides loadInterstitialFull, loadFullScreenVideo and loadDraw. Each one hands a format-specific lambda to waitForConfigThen: InterstitialShowLambda, FullVideoInitCallback and DrawAdInitLoadAction. waitForConfigThen creates a fresh Ref.BooleanRef per call. The companion's deliverOnce uses that flag so the block runs only once, whether the config callback or the timeout gets there first. In NativeAdLoadStarter, both branches set the wrapper's lifetime with updateCacheTimeout(ptiForAdPlacement.expiredTime * 60 * 1000L).

The contract now declares loadAppOpen, loadNativeAd and loadVideo as the abstract methods. The old names become default methods that forward to them. So AdLoader2's existing overrides would only override the forwarding defaults, leaving the new abstract methods unimplemented, and it would fail to compile. They need to become overrides of the new names, with the same bodies and the same lambdas.

I considered keeping the old overrides as well. I won't: the interface defaults already forward the old names, and overriding both could let the two entry points drift apart. The helper becomes runOnceDelegate, and the comment in waitForConfigThen is updated to match. Its body stays the same: check the flag, set it, then invoke the callback with configLoaded.

For the wrappers, setCacheTimeout on BaseAd forwards to the open updateCacheTimeout. Any subclass override of updateCacheTimeout therefore still takes effect. Both branches in NativeAdLoadStarter switch to it. The arithmetic is untouched: an expiredTime of 30 still gives 1,800,000 ms, and the trailing 1000L keeps it in Long.

A few things still need checking:
- Every other caller of deliverOnce, including any Java code relying on @JvmStatic, has to be found and renamed.
- In BaseAd, a public var cacheTimeout may produce a JVM setter that clashes with the new setCacheTimeout function. That needs a look.
- The AdItem import is changing elsewhere, so AdLoader2's result lambdas have to resolve to the same type the interface uses.
- Other implementers of the contract, probably in other files, must also move to the new names.

Tests should pin down the routing and the timeout. Calling loadInterstitialFull and calling loadAppOpen on AdLoader2 should both reach the interstitial path, loadDraw should reach the draw path, and loadFullScreenVideo should reach the video path. runOnceDelegate should invoke its callback exactly once across two calls sharing a flag, and pass the configLoaded value through. A native ad loaded with a known expiredTime should end up with a cacheTimeout of expiredTime × 60 × 1000 ms.